Tapping a notice of type "OTHER" crashes the app when no installed app can open its link, because starting the view intent throws. A tap with no matching handler should simply do nothing instead of taking down the whole screen.

Today `openNoticeTarget` builds an ACTION_VIEW intent from `Uri.parse(contents)` for the "OTHER" branch and calls `context.startActivity` directly. The comment there already admits that, with no matching app, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the crash reaches the user. Contents come from the notice data, so an odd scheme or a device without a browser is enough to trigger it.

I'll wrap only that `startActivity` call in a try/catch for `ActivityNotFoundException`, swallow it, and update the comment to say the tap does nothing. The alternative of querying `resolveActivity` first is probably less reliable under newer package-visibility rules, so catching is the simpler choice. I'm keeping the catch narrow so other failures still surface. The other branches stay as they are. A test should launch the "OTHER" path with a URI no activity handles and check that no exception escapes.